The click handlers in this package are hard to read. They use leftover names like `intent1`, raw literals where framework constants exist, and stray no-op calls. Tidy them up so each handler reads clearly and reviewers can follow it, without changing what any click does.

In `DialogClickListener.onClick`, action 0 builds an intent named `intent1`, sets `ACTION_APPLICATION_DETAILS_SETTINGS` on it, attaches a package URI built from `PermissionActivity_SoManyGirls`'s package name, and starts it for result with request code 123. The trailing "1" suggests a second intent somewhere, and no other intent exists in this case. Renaming it to `intent` fixes that. The sibling handlers get the same kind of cleanup: `Intent.ACTION_VIEW` instead of the action string, `Toast.LENGTH_SHORT` instead of 0, clearer parameter and local names, and no pointless `activity.getClass()` calls or unused `peopleList` reads.

I am keeping this to naming only. It is a local variable inside one switch case, so nothing outside the method depends on it. The request code, the settings action and the URI all stay exactly as they are. Behaviour must not change, so a test would only need to confirm that action 0 still launches the application-details screen for the activity's package with request code 123, and that action 1 still stores the clicked position in the `AtomicInteger`.